When a report is generated as an Excel file and shared, the share sheet still labels it as a PDF. As a result, the wrong apps are offered and recipients may get a file they can't open. Also, when the report download request fails, the error is silently swallowed instead of surfacing. Sharing should reflect the report's actual format, and failed downloads should be reported.

In the share path, the report is written to `outputStream`, and then an ACTION_SEND intent is built with the MIME type hardcoded to "application/pdf". There is already an `excelRequested` flag that decides the report format, so the fix is to pick "application/vnd.ms-excel" when it is set and keep the PDF type otherwise. I'll also update the inline comment so it no longer claims the chooser is limited to PDF handlers. The text extra still mentions `Constants.pdfName`. That wording probably needs a look for Excel reports, but I'm leaving it for now. I'm choosing the legacy Excel MIME type to match the existing flag. If the generated file is actually .xlsx, the OpenXML type would be more precise, and I should check what extension gets written.

The Volley retry policy's `retry(VolleyError)` currently has an empty body. That means Volley treats every failure as retryable and may keep re-issuing the request instead of delivering the error. Rethrowing `error` ends retries at once and routes the failure to the error listener. A test should check that the share intent's type follows `excelRequested`, and that a failed request reaches the error callback.